Tapping the renew button on a VIP app item starts a background subscription that is never tracked. If the screen goes away while the request is running, it keeps going and can still deliver its result to a dead view. Renew requests should be cleaned up with the rest of the presenter's work.

In the item-child click handler, when the view id is mainitem_btn_renew, I take the clicked bean from model.getVipAppList(), call model.updateSubject on io, and observe on the main thread. The result goes to onRenewStatus and errors go to logRenewError. The Disposable that subscribe returns is dropped. Nothing can cancel the request, so onRenewStatus may run after the presenter or view is torn down, and the callback keeps the presenter reachable until the request ends.

The presenter already has a disposables container, probably a CompositeDisposable that gets cleared on a lifecycle event. I still need to check where and when it is cleared. Wrapping the subscribe call in disposables.add is the smallest fix and uses the same path as the other subscriptions, so I don't need a separate field for this one request. Repeated taps each add a new entry, which is fine. A test should open the screen, tap renew, then tear the presenter down before the request finishes, and confirm onRenewStatus is never called.